The mode keys that screens pass to each other (fromWhereKey values, adapter modes) are called item2, item9, item13 and so on. Nobody can tell which feature a number means without looking it up. Give them names that say what each mode is for, so the routing code reads clearly and is harder to mix up.

Right now SavedFramesFragment builds its ExtractedFrameAdapter with IntentExtraKeys.item9 and sends FramePreviewActivity a fromWhereKey of IntentExtraKeys.item13. Reading CutPreviewActivity, item9 is plainly the extract-frame mode, item2 is cut and item4 is omit. item13 is the value MyCreationsTest expects when opening a saved frame preview, so it probably stands for the video-thumbnail flow. The numbers carry no meaning, which is why a wrong key passes review unnoticed.

I'll rename the constants in IntentExtraKeys to names like extractFrame, videoThumbnail, playVideo, createGif, cropVideo, fadeVideo and combineVideo, and keep their string values untouched so receivers behave as they do today. I'd rather rename than add aliases beside the old names, because keeping both leaves two spellings for one mode. Every user has to move together: fragments, activities, adapters and the test assertions. Whatever else compares these keys still needs a search. The existing tests should keep pinning down the fromWhereKey values for playback and preview.